The ongoing-projects list screen still uses names copied from a knowledge screen, and they now mislead. `reloadData` takes arguments called `token`, `query`, `settURL` and `layoutKnowledge`. But the second one is really an authentication value handed to the background request, the third is the list address, and the last is only where the offline snackbar is anchored. The parser is called `prepareKnowledgeList` even though it builds a project list.

The sibling fragments have the same leftovers. I want names that say what each value is, so the code can be read and maintained safely, with no change in behaviour.

Today `reloadData` stores its second argument in a public field named `query` and passes it to `asyncGetOngoingProjectsLinks.execute`, where it becomes args[0] in doInBackground. The third argument is the URL given to the `AsyncGetOngoingProjectsLinks` constructor. With no network, the fragment shows `txtDataMsg`, hides the list and the progress bar, and calls `commonUtils.showSnackbar1` on `layoutKnowledge`. The only use of `layoutKnowledge` is as that snackbar anchor, as the javadoc already admits. When a non-empty response arrives, `prepareKnowledgeList` turns it into `OngoingProjectsBeans` for the adapter.

None of this is broken. The trouble is that the names describe a different screen. They are probably a copy-paste inheritance, and they hide the fact that the "query" is really an auth value. I am renaming the parameters to `rtfa`, `fedAuth`, `listUrl` and `snackbarParent`, renaming the field to `fedAuth`, and renaming the parser to `prepareProjectList`. I am also updating the javadoc and the execute comment to match.

I will also switch to the snackbar helper's clearer name, `showSnackbarWhenAttached`. That rename lives in `CommonUtils`, so every caller has to move with it. Project_news_and_updates, ProjectCertifications, Calendar and GroupProjectTeam already do, and the remaining callers still need a look.

The code does suggest another route: one shared JSON parser, since every fragment has its own `prepareKnowledgeList`. I am not taking it, because the shapes differ. Some responses are read as the {"d":{"results":[...]}} form, while the team parser builds a JSONArray, and each one handles failures partway through in its own way. Giving each parser a name that fits its screen keeps behaviour identical and the change small.

Renaming the public field `query` is the one change that could break other code. Anything that reads `fragment.query` must be found and updated. Callers of `reloadData` pass arguments by position, so they are unaffected, but it is worth checking that they really pass the auth value second and the URL third, as the new names now claim.

A test should pin down that behaviour is unchanged. With no network, the message is visible, the list and progress bar are gone, and the snackbar is requested on the given parent. With network, the task receives the second argument as args[0], and a parseable response fills the adapter. An unparseable response should still leave an empty list with no message.